The sofa-cleaning price screen has two problems. First, the price text views are meant to have a white background, but they do not show white; the colour passed in is not an actual colour value. Second, the screen subscribes to live updates of the "biaya_cuci_sofa" prices and never unsubscribes. After the screen is closed, the subscription keeps running and keeps touching views of a finished activity, and every reopening adds another one. The backgrounds should really be white, and the live subscription should end when the screen is destroyed.

In onCreate, Plcs attaches an anonymous ValueEventListener to the "biaya_cuci_sofa" reference with addValueEventListener. According to the comment there, the callback runs once with the current data and again after every change under that node. It runs on the main thread. Inside onDataChange it looks up the TextViews Tv through Tv22, sets each background with setBackgroundColor(android.R.color.white), and then writes the text values into them.

The colour bug is a mix-up between a resource ID and a colour int. setBackgroundColor expects a packed ARGB int. android.R.color.white is only the ID of a colour resource, so the views get some arbitrary ARGB value that is not white. I could resolve the resource through getResources or a compat helper. But the colour is plain white, and Color.WHITE is already the exact int, needs no Context, and reads clearly. So I'll import android.graphics.Color and use Color.WHITE in all 23 calls. Because the backgrounds are set again on every update, the fix applies on the first load and on every later one.

The leak comes from the listener being anonymous and never kept. addValueEventListener returns the listener it registers, so I'll store that return value in a new private field, biayaListener. Then I'll override onDestroy and call removeEventListener with that field on the same "biaya_cuci_sofa" reference. Asking FirebaseDatabase.getInstance().getReference again gives an equivalent reference for the same path, which should be enough for removal because the SDK matches listeners by query and listener instance. Today the anonymous class holds an implicit reference to the activity and keeps it alive after the screen closes. Each new instance of the screen also adds one more live listener.

I'm choosing onDestroy rather than an onStart/onStop pair. The listener is attached in onCreate, and the two should be symmetric. Moving the registration to onStart would change when the data refreshes, and that is more than this fix needs. The trade-off is that updates keep arriving while the activity is stopped but not yet destroyed. That is harmless here, because the callback only sets text and backgrounds.

Edge cases. If onCreate fails before the listener is assigned, biayaListener stays null, and I should check whether removeEventListener accepts null or throws; a null guard may be worth adding. A configuration change destroys and recreates the activity. That now correctly removes the old listener before the new instance adds its own, instead of stacking them. The layout has a fixed orientation set through ActivityInfo, so that case is probably rare anyway. The click listeners and the rest of onClick stay unchanged.

For tests, an instrumented check should confirm that each price TextView's background drawable is a ColorDrawable whose colour equals Color.WHITE after data arrives. A lifecycle test should launch the activity, destroy it, change the data at the node, and confirm that no callback reaches the destroyed instance. Another should recreate the activity several times and check that only one listener is active, for example by counting onDataChange calls per data change.